The private chat settings screen still uses the old request helper, the old result-callback package, the old session accessor and the old toast call. The rest of the live module has moved to the shared live API object and its companions, so this screen no longer fits and won't build against them. Its own cached view lookup also clashes with the one the base activity now provides. The screen should use the same networking, session and toast entry points as its sibling screens. Loading anchor details, following, unfollowing and the own-profile check must behave exactly as before.

The screen loads anchor details through `ApiRequester.INSTANCE.postRequest` against `live-api/v2.0.0/attentions/getAnchorDetail`. It follows with `putAttention` and unfollows with `cancelAttention`. It reads the current user through `UserSession.getInstance().userInfo`, and it takes `ResultCallback` from `app.core.main.util`. Sibling screens such as the expert page and the red packet dialog now go through `LiveApi`, take `ResultCallback` from `app.live.util`, and read the user through `UserSession.instance.getUserInfo()`. This file has to follow, or it keeps depending on helpers the other screens have dropped.

Most of the work is renaming entry points, but the unfollow call needs care. On the expert page the unfollow branch, where `following` is true and `setFollowing(false)` runs first, calls `LiveApi.addAttention`. So the cancel request on `LiveApi` is probably exposed under that name, and I will use it here, still passing `chatUserInfo.uid ?: 0L` and `UnfollowCallback`. Before relying on that name I should confirm in `LiveApi` that it really sends the unfollow request and not a follow. The follow branch keeps its current behaviour: it changes the button only inside `handleData` and then shows the toast. That toast now goes through `ToastUtils.showToast`, with the resource id unchanged.

`findCachedView` is a plain public method here, but the base activity now appears to declare a generic version. The expert page already overrides it as `<T : View?> findCachedView(id: Int): T?` and casts the cached view. I'll do the same here rather than rename the local helper, so every screen shares one lookup. The cast is unchecked, so callers must ask for the right view type. As before, a null lookup is not stored in `views`, so the next call tries `findViewById` again.

The own-profile check has to keep comparing `chatUserInfo.uid?.toString()` with the session uid string. On the user's own profile it still calls `updateFollowButton(false)` and returns before the blacklist lookup and the listeners are set up. Testing should cover four things. Anchor details load and populate the screen. Follow sets the button only after the server succeeds. Unfollow flips the button first, and the request actually removes the follow. On the user's own profile the follow and report controls stay inert.